When a user opens an existing fence for editing and no device list is cached yet, the fence editor fails once the list arrives. It should instead show the fence's radius settings and its radius label, for example "围栏半径：12千米".

In FenceMapActivity, the seek bar's onProgressChanged sets circleRadius and updates tv_current_radius. It then calls drawCircleView and autoSelectDevice with fenceCenterMarker.getPosition(). For an edited fence whose device list comes in after the listener is attached, the bar's progress probably moves before the centre marker is placed. fenceCenterMarker is still null at that point, so the callback dereferences null. My fix is to return early from the listener when the marker is null, after the label text is set. Once the centre exists, updateFenceCircle draws the circle. I prefer this to reordering the list-loading path because the listener can't know when the marker appears, and a guard is cheap and local.

The test clears the "digger_list_data" Hawk cache and launches the editor with a serialized FENCE. It checks that ll_radius_setting is VISIBLE and that the texts include the 12千米 radius label.